The platform layer's bitmap type is called `LoadedImage`. The name describes how an image arrived, not what it is. Callers treat it as a plain drawable bitmap: they read its width and height and hand it to the canvas. Some bitmaps are also built or filled in ways where "loaded" is misleading. The type should be renamed to `PlatformBitmap` across the engine client, covering map renderers, brush patterns, tutorial popups, highscore and online dialogs, and image-manager callbacks. Behaviour must not change in any way. Every caller should compile against the new name, so the platform's image vocabulary reads consistently.

Today the sidewalk renderer keeps a `Map<String, LoadedImage>` of every sidewalk asset. It fills it in the constructor from `PrivabexEngineCore.getImageManager2().getReady(path)`. It also keeps `darkBrushImage` as a `LoadedImage` and declares that type in every local and parameter of `renderEdgeTiles`, `renderCracksAndStains`, `renderBrushRow` and `renderWeedRows`. In this class the type is only ever used for `getWidth()`, `getHeight()`, lookups through `MapImageUtil.getSizeAlongAxis`/`getSizeAcrossAxis`, and passing it to brush-pattern factories and the canvas. Nothing here depends on the bitmap having been loaded from a file, so the name carries no meaning this code uses.

The need is a naming one. The platform type should say what it is, a bitmap owned by the platform. Where it came from should not be part of the name. I am doing a straight rename of the type to `PlatformBitmap` in the platform package rather than adding an alias or a subclass. An alias such as a `LoadedImage` that extends `PlatformBitmap` would leave two names for one thing. It would also push every `Map<String, LoadedImage>` and `List<LoadedImage>` into awkward generic mismatches, because Java generics are invariant: `List<LoadedImage>` is not a `List<PlatformBitmap>`. A full rename avoids both problems.

Here, that means swapping the import and every declaration. Those are the `images` field and its `HashMap` construction, the corner and driveway locals, the crack and stain locals, the edge and cap tiles in the north/west and south/east branches, and the `weedImages` list. The list feeds `BrushPatterns.createClusterPattern`/`createDensePattern`, so those signatures have to take `List<PlatformBitmap>` at the same time. `createScatteredPattern` and `createFadingPattern` take a single image and move to the new type as well. So does the private `Brush` constructor and its `image` field.

Other files change with it. `ImageManager.ImageCallback` and `ImageMultiCallback` hand out the type in their `perform` methods, so every anonymous implementation has to change its parameter type. Otherwise it stops overriding and fails at the `@Override`. That covers the tutorial's `createPopups` and its callback map, the highscore profile's flag and panel-image callbacks, and the online panel's dialog icon callbacks. `QuickMessageDialog`'s constructor, `ImageManager` itself, `MapImageUtil`, `ICanvas`'s drawing methods and `getImageManager2().getReady` probably also reference the type and need a look so the whole tree agrees. Platform implementations of the bitmap need renaming too.

Edge cases are few, because no logic moves. The stain index still uses `Math.ceil(r.nextDouble() * 8)`. The weed loop still runs `i` from 1 to 4. The seeded random draws happen in the same order, so the layout of cracks, stains, storm drains and weeds stays the same for a given seed. I need to be careful not to touch the arithmetic lines around `padding` and `offset` while editing the signatures on the same lines. Any raw `new HashMap()` stays raw, as in the tutorial, since that is out of scope. A textual rename can also catch strings or comments containing the old name. Those are worth a grep, though none appear in this renderer.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a useful test pins down that `BrushPatterns.createScatteredPattern` and `createClusterPattern` give the same brush offsets, scales and flips for a fixed seed and bitmap sizes as before. A render of a known sidewalk sector into a recording canvas should also issue the same draw calls. That confirms the rename really is behaviour-neutral.